The view classes build their children in a private helper called onLeftEdge. The name suggests an edge-scroll or swipe callback, so it misleads anyone reading the constructors. The layer-type guard also compares against a bare 11. This is a readability cleanup across the ApView subclasses, and behaviour must not change.

In BrandView the constructor checks Build.VERSION.SDK_INT >= 11 before it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). It then inflates R.layout.brand_view and calls onLeftEdge(). That method does nothing edge-related. It only calls initPtrFrame() and initRecyclerView(). I'll rename it to initViews, which says what it does. I'll also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. It is the same API level, so the condition reads identically and behaviour stays the same.

The same onLeftEdge pattern appears in other ApView subclasses: SortMainView, ReadView, HomeItemView, AdView, ActivityView, ModuleView, SortView and OptimizeMainView. Each should get the same rename, including the public ones in ModuleView and OptimizeMainView. I'll also fix the SortView comment that names the method. Because ModuleView and OptimizeMainView expose it publicly, I still need to search the project for outside callers. The call order has to stay as it is, with inflation first and then initViews. No test can tell a pure rename apart. A build plus a quick smoke test that each view inflates and lays out is enough.